Taps on a video author's follow button, and the follow or unfollow the server then accepts, are not tracked on the video feed today. Analytics cannot count follows from the feed or tell which ones happened while a guide or the note's follow lead was showing. The feed should send a click event for the tap and an API event carrying the outcome. Callers that write the helpers as `VideoFeedTrackUtils.Companion` should also work.

Today the Companion helpers cover things like comment send: each builds an EventTracker through newFeedTrack, configures the event and calls track(). There is nothing for following the author. I add two methods with the same shape. One is for the tap and one is for the server result. Both pass false for exposure to newFeedTrack and configure an AuthorFollowTrack. Its ItemType is user, and its action is follow, follow_api or unfollow_api, chosen by the followed and api flags. A tap always counts as a follow, so trackFollowClick passes followed true and api false. trackFollowExpose passes the real followed value with api true. Whether a guide or the follow lead was showing is folded into one fromGuide flag, as guideShown || fromLead, which sets the page_bottom_follow_guide target type. Callers will probably get guideShown from the guide manager's new isGuideShown().

Callers will likely be written against a Kotlin-style companion, so I expose the same instance a second time as a static field named Companion, next to the existing lowercase companion. The two names point to one object. A test should check three things: a tap emits follow with the guide target only when either flag is set, an accepted follow emits follow_api, and an unfollow emits unfollow_api. The author-row wiring that calls these after the server responds, and that posts UserFollowEvent, lives elsewhere and still needs a check.